In the points history list, an entry whose bonus change is zero shows nothing predictable. Its change label gets no text and no colour, so a recycled row can keep a stale "+20" in green or a "-20" in the reduce colour from an earlier item. Zero-change entries should show "0" in the label's normal default colour, so users always see the correct value and nothing carries over from other rows.

In the bind code of MyPointsListAdapter, the label tv_points_add_or_reduce is set only for two cases. A positive bonusChange gets the points_change_add colour and a "+" prefix. A negative one gets the points_change_reduce colour and the plain number. For zero, neither branch runs, so the label keeps whatever the recycled PointListViewHolder last showed. The comment even says zero "sets neither text nor colour". That is the cause: with RecyclerView, every state a bind touches has to be set on every bind.

The fix is an else branch that sets the text to "0", using the same string concatenation as the negative case, and puts the colour back. I could pick a hardcoded colour resource, but the task asks for the layout's default. Rather than guessing a value, I'll capture the label's original text colour in the holder constructor. A ColorStateList from getTextColors() keeps any state-dependent colours, which an int would lose. Because the constructor runs on a freshly inflated view, before any bind has tinted it, the captured value is the true layout default. I'll also update the comment to describe the zero case.

A test should bind a positive item and then a zero item into the same holder. It should assert that the text is "0" and that the text colours equal those captured at construction. It should also confirm that positive and negative items still show "+20" and "-20" in their respective colours.